The focus timer's immersive mode has no test that proves it actually enforces the allow-list. If the user leaves the focus screen for an app that is not on their allowed list, they should get a "come back" reminder and a 10-second countdown, and the round should fail when the countdown runs out. Opening an allowed app should change nothing. Today nothing guards this end-to-end behaviour, so a regression in the foreground check, the reminder notification or the failure path could go unnoticed. I want a JVM test that covers both the allowed and the disallowed path.

The test class already drives FocusActivity under Robolectric. It sets preferences through CacheStore and FocusPrefs and checks the allow-list editing, including the limit of three and its toast. Nothing in it starts a round in immersive mode and then watches what happens when another app comes to the foreground. That path is what matters to users, so I want to pin it down from the outside and not by unit-testing internals.

To reach it, I first turn on immersive mode with one allowed package. The check probably depends on usage-access permission and overlay permission, so I grant both. I set the GET_USAGE_STATS op to MODE_ALLOWED through the AppOpsManager shadow for Process.myUid(), and I call ShadowSettings.setCanDrawOverlays. Foreground apps are fed in through ShadowUsageStatsManager.addEvent with MOVE_TO_FOREGROUND. Each event is stamped half a second before ShadowSystem.currentTimeMillis(), so it falls inside whatever recent window the checker queries. I start the round by clicking tb_start and assert that the controller state is a FocusRunningState.

The hard part is timing. The once-a-second check runs on a Timer thread, not the main looper, so idling the looper cannot drive it. I wait on an observable effect with JobWaits.waitFor instead. For the allowed app that effect is canShowBubble() staying true. For the other app it is canShowBubble() turning false. After that, the reminder and countdown are probably posted to the main looper with delays, so I advance it with ShadowLooper.idleMainLooper. Three seconds after the allowed app, no reminder must exist. Two seconds after the foreign app, the reminder must carry title_back_tide, getCountdownText() must read "10", and the round must still be started. Ten more seconds and isStarted() must be false, with the notification title changed to title_focus_interrrupted. I keep that resource name's spelling as it is.

To read the notification I add a small helper that fetches id 11 from the NotificationManager shadow and returns its EXTRA_TITLE, or null when there is none. The id 11 is what the reminder is posted under. That is an assumption I still need to confirm in the reminder code. The helper lets the same check cover both "nothing shown" and "which message is shown".

There are edge cases. For the allowed path, waiting on canShowBubble() alone passes at once, because it is presumably already true, so on its own it proves little. The three-second idle and the null reminder assertion are what actually pin the behaviour. The Timer thread outlives the test unless it is stopped, and a leaked timer would poll usage stats during later tests. So I wrap the body in try/finally and call FocusController.INSTANCE.reset() when the round is still started. FocusController is a singleton, which is one more reason to always leave it idle.

No production code needs to change for this test, provided the getters it relies on exist and are reachable: getState, canShowBubble, getCountdownText and isStarted. I still need to confirm that. The remaining work is imports for the shadows, Notification, UsageEvents, Process, Collections and assertNull. The test should settle three things. An allowed foreground app produces no reminder. A foreign app produces the back-to-Tide reminder with a countdown starting at 10. When the countdown expires, the round stops and shows the interrupted notice.